The generated view-binding classes for the main, settings and privacy screens implement ButterKnife's Unbinder, but they find views, cast them and wire clicks through helpers from a separate com.lib package. Those helpers are not part of ButterKnife's runtime. The bindings should rely only on ButterKnife's own runtime so the app builds against its real dependencies and the screens can be launched and inspected. Behaviour must not change: every field gets bound, clicks still go to onViewClicked, and a missing view still fails with the same field description.

Right now MainActivity_ViewBinding binds a set of views, each with a click handler that calls target.onViewClicked(v). These are the flash, pause, colour and setting buttons, the magnifier's MagnifySurfaceView, the PhotoView, and the tv_1 and tv_4 labels. The seek bar and the bottom layout get fields but no clicks. button_carema gets a click route but no field and is kept only in cameraView. SettingActivity_ViewBinding wires tv_privacy and binds three plain fields. PrivacyActivity_ViewBinding binds the web view and the progress bar. All three do their lookups through ViewUtils.findRequiredView, findRequiredViewAsType and castView, and the two with clicks use a ViewClickListener subclass that overrides doClick(View).

The problem is the mix of sources. Unbinder comes from butterknife, but the helpers come from com.lib. ButterKnife's runtime already provides the same operations with the same shapes: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). The com.lib classes are probably either missing from the build or a duplicate of these. In both cases the bindings should point at what the butterknife dependency actually ships.

I could write my own com.lib shim with those two classes, or I could rewrite every binding with plain findViewById and anonymous OnClickListeners. The shim adds a module whose only purpose is to copy ButterKnife. The hand rewrite changes every line and drops the descriptive failure text. Swapping the imports and class names keeps each call's arguments, including the "field 'mButtonFlash' and method 'onViewClicked'" style descriptions. That keeps the change mechanical and the error messages identical.

There are a few edge cases. butterknife.internal is not a public API, so I need to confirm that the ButterKnife version in the build exposes these exact signatures. DebouncingOnClickListener also ignores a second click that arrives before the first one's re-enable runs, and that block is shared across listeners. If ViewClickListener behaved differently, for example by never debouncing, rapid taps on the flash or pause buttons will now behave differently. I need to check what it did. The doClick override must stay public void doClick(View v) to match the abstract method. SettingActivity's handler calls an onViewClicked with no argument, and it should keep doing so. The unbind methods, which clear listeners and null the fields, probably need no edits, but I'll check them for any leftover com.lib reference.

Beyond these three files, I'll search the whole project for any other import of com.lib.ViewUtils or com.lib.ViewClickListener. If nothing else uses them, the com.lib dependency or sources can be dropped. The butterknife runtime has to be on the compile classpath and not only the annotation processor.

To exercise this, a Robolectric runner should grant camera and storage permissions, start the manifest's launcher activity, fire surfaceCreated on the visor's holder, feed one preview frame, and print the visible view tree and the live bitmap size. That shows the bindings resolve at startup. A real test should go further. It should check that every bound field on MainActivity is non-null and has the expected type, and that a click on each wired view, including button_carema, reaches onViewClicked with that view. It should check that the SettingActivity privacy link routes correctly. Finally, a layout missing a required id should fail with the field description string rather than a bare null.